The HTTP client setup is hard to read and maintain. It builds its JSON converter, OkHttp client and Retrofit instance through a renamed Gson package and through classes and methods with one-letter names (e, f, t.a, l, a()). It also uses in-project converter factories. Nobody can tell which builder call does what, and callers get back an opaque type from the Retrofit getter. The client should use the standard public Gson, OkHttp and Retrofit APIs and return a plain Retrofit instance. Behaviour must not change: the same field naming, interceptors, converter order and one client per server.

Right now getInstance keeps one client per apiServer in a static map. For each new server it builds a JSON converter from the class f with a LOWER_CASE_WITH_UNDERSCORES naming policy. It builds an HTTP client through t.a, with a cookie jar backed by PersistentCookieStore and interceptors for CSRF, version and user agent. A debug log interceptor is added only when the app is debuggable. Last it builds an l through l.a, passing the server, the client, ScalarConverterFactory, GsonConverterFactory from our converter package and an RxJava call adapter. Every step is a call to a method named a, so the only way to tell which call sets the base URL and which adds a converter is by position. It is unclear what the types are, and getRetrofit hands that unclear l type to callers.

I want to write this against the public names: Gson and GsonBuilder with setFieldNamingPolicy and create, OkHttpClient.Builder with cookieJar and addInterceptor, and Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory and build. For the converters I will use the stock ScalarsConverterFactory.create() and GsonConverterFactory.create(gson) from retrofit2 rather than our own converter classes. Keeping the in-project factories would mean keeping code that still depends on the renamed Gson package, and that would defeat the cleanup. BaseModel has the same problem, with createGson, fromJson and listFromJsonArray written against k, n and single-letter methods, so it moves to JsonElement, JsonParser and fromJson/toJson at the same time. A service base class that reads the server from a system property and calls getRetrofit().create(...) also relies on getRetrofit returning a real Retrofit.

Order matters and I keep it the same. The scalar factory stays registered before the Gson one, because Retrofit takes the first factory that accepts a type. The interceptors keep their order: cookie jar, CSRF, version, user agent, then debug logging only under isDebuggable. The naming policy stays LOWER_CASE_WITH_UNDERSCORES so model fields still map to the same JSON keys. The per-server caching and the synchronized getInstance stay as they are.

Some things still need a look. The stock scalars factory covers String and primitive or boxed types. I need to check that our old ScalarConverterFactory did not handle anything more, or some endpoint could fall through to Gson. The build probably needs the Gson, scalars-converter and gson-converter artifacts declared, and the renamed Gson package and old converter classes dropped once nothing references them. Retrofit's baseUrl needs a trailing slash, so whatever passes apiServer must keep supplying one. The cookie store, jar adapter and SBCookie types also have to exist against the real okhttp3 Cookie and HttpUrl.

A test should pin down a few things. getInstance returns the same client for the same server and a different one for another server. A service method declared to return String receives the raw body and does not go through JSON parsing. A JSON key such as user_name fills a field named userName. The cookie jar, CSRF, version and user-agent interceptors all run on a request, and the debug logger is present only in debuggable builds.